On the record screens, several buttons have no action to send. These are the record preview's Save button, the record main screen's rec (wait) button, and the sync reconnect dialog's OK. Each needs an SPAction carrying the right action type, so that pressing it saves the recording, starts recording, or reconnects.

This file holds small factory extensions on SPAction.Companion, for example toggleAction and actionFor, each wrapping a single ActionType. The recording UI code needs three more. The preview builder's buildSaveButton already calls SPAction.saveRecordingAction() and imports it from app.autofire. The new RecordPreviewPresenterTest expects the Save button's pressAction type to be ActionType.SaveRecordedSong. The rec button and the reconnect dialog OK need their own actions: ActionTypeStartRecording and ActionTypeSyncReconnectOk. I'll add the three factories here next to the others, in the same one-line form, with a short comment on each naming the screen that uses it and the handler that runs it.

Building SPAction(...) inline at each call site would also work, but the callers already reference these names and reuse the existing pattern. I still need to check that these ActionType entries exist and that the app.autofire import resolves to this file. The test should pin down the action type on the Save button. Ideally a similar check covers the rec and OK buttons.